On the nearby screen, the ticket row that slides in and out has no content variant of its own in TicketRowContent. It needs to render the last ticket bar above the navigation bar's inset, sent to the same button-click handler and drawn in the current theme. The ticket must stay on screen while the bar animates out, so the row does not go blank or jump during the transition.

TicketRowContent is a single lambda class that dispatches on a byte variant. Its existing cases cover a view-model-driven row and a BoxScope-based default, and neither fits the nearby screen's animated row. That row wants a plain TicketRowItem call fed by the retained component, padded at the bottom by the system inset. So I'm adding variant 2. Its invoke branch calls TransitLegViewsKt.TicketRowItem with the component held in obj5, the onButtonClick action, bottom padding of density.toDp(bottomInset) and isDarkTheme. If obj5 is null it draws nothing, which covers the case where no ticket has been seen yet. I'd rather extend this class than write a new lambda type, because the callers already build TicketRowContent and the switch already carries per-variant state.

The new constructor delegates to the existing five-argument one with byte 2, a null view model and the component. It then stores the inset, density, offset, ticketBar, corner radii and theme in public fields. ticketRowOffset, ticketBar and cornerRadii are not read in the new branch yet; probably the animation code around it uses them, and that still needs a look. The nearby screen's call site also has to construct this variant, and that code is not in this file. A test should check that kind 2 renders the retained component with the inset converted through density, draws nothing for a null component, and routes clicks to the supplied action.